Adapters and screens that show a goods name with an optional "医保" tag call the tagged-title view through several differently named methods: setTextWithTags, setData and setContentWithTags. The tag-title API should be unified under one method name, so every call site, including this tracks adapter, uses the same call.

In MyTracksAdapter, the title is built the same way it is elsewhere. The tag list is cleared, and a "医保" TagTextBean is added when getIsPlatformDrug() is "1". Then mTvTitle.setTextWithTags receives the null-safe goods name and the tags. Other adapters do the same thing through setData or setContentWithTags. Three names for one operation make the view's API harder to follow. The plan is to consolidate on setTagText, so this call site and its siblings in the order list, recommend, search, shop, cart and special-area adapters and the order detail screen all change to match.

Both branches of the if/else make an identical call. I could collapse them into one, but I'm keeping this to a rename only. Behavior should stay the same: the same name text, and a tag list that is either empty or holds the single "医保" tag. Whatever the title view class is, it needs a setTagText(String, List<TagTextBean>) method. It probably also needs its old names removed or redirected, and that still needs a look. A test should check that a platform drug still renders the tag and that other items render only the name.